The error type that the handshake code returns and hands to callbacks carries an unreadable name, x_2. Anyone reading HandshakeManager, the inline ad listener's onAdError, or tests that wait on handshake results has to guess what the type means. The type should have a descriptive name that says it holds error details: a tag, a message and a numeric code. Callers and listener implementers use the type directly, so the public name they write in their own code should read clearly. Behaviour, messages and error codes must stay exactly as they are.

Today HandshakeManager reports every failure through the x_2 type, built from a tag, a message and an int code. The codes are meaningful. -5 means a handshake is already in progress, which is caught when compareAndSet on inProgress fails. -4 means there was no HTTP response or the status was not HTTP_OK. -1 means the content was null, or a JSONException was thrown while parsing. -2 means the ver field is not an integer. -3 means the version is newer than HANDSHAKE_SUPPORTED_VERSION. parseHandshake returns null on success and one of these objects otherwise. The type's name says none of this, and it leaks into public surfaces such as InlineAdView's listener method onAdError.

What I want is a plain rename to ErrorInfo. The constructor shape (tag, message, code) and toString stay as they are. Everything here only constructs the type, logs it, or passes it along, so switching the import and the declared types is enough.

I considered two other routes. One is a subclass or alias named ErrorInfo that leaves x_2 in place. That gives two names for one concept and forces listener signatures to pick one anyway. The other is wrapping errors in exceptions. That would change the callback contract where a null error means success, and the test depends on that contract through assertNull. A straight rename keeps all of it.

The rename ripples outward, and the files that use the type have to follow:
- InlineAdView's listener signature changes to take ErrorInfo, so anything implementing onAdError probably needs updating too.
- The instrumented test in AdsSdkFragmentsTest seeds its error variable with an instance of the type. It uses the same three-argument constructor, so only the name changes there.
- The type's own declaration has to be renamed.
- Any other place in the project that imports com.yahoo.ads.x_2 still needs a look, since a missed import won't compile.

For this file, the messages and codes must stay identical. The message format strings ("Handshake request failed with HTTP response code: %d", the version-mismatch text) should be left alone, because logs and callers may match on them. A test should keep pinning the end-to-end success path, where the callback gets a null error. Unit checks on parseHandshake would be worthwhile too: null input returns code -1, a non-integer ver returns -2, ver "2" returns -3 while "0" and "1" pass, and malformed JSON returns -1. All of these should now come back as ErrorInfo. A concurrent second call should yield -5.